The hour-format flag in the sun calculator screen and in the settings screen is named isHours12, yet a true value selects the 24-hour "HH:mm" pattern. Anyone reading the code gets the meaning backwards. In the network check, the raw numbers 0 and 1 stand for mobile and Wi-Fi, which is just as unclear. Settings also has two vague fields: methodString holds the time-zone list, and showWM means automatic zone mode. The names should say what the values mean, with no change in behaviour, so that future edits to time format and zone handling don't invert logic by mistake.

Right now SunCalculatorActivity reads getHoursSwitch() into isHours12 in onCreate and again in hourType(). In hourType() a true value builds a SimpleDateFormat with "HH:mm", and the inline comment already says "// 24", so the name contradicts the branch. SettingActivity stores the same preference in a field of the same name. There a stored true leaves bt_set_hour unselected. The sun calculator field's Javadoc, "from 24 to 12 hours", is also muddled. The fix is to name the field after what true means: isHours24. The other option is to flip the stored value and keep the name, but that would change how existing saved preferences are read, so renaming is the only choice that leaves behaviour alone.

In onWifiNetToListener, getNetworkInfo(0) and getNetworkInfo(1) only make sense thanks to the comment next to them. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and cut the comment down to the null-on-missing-hardware note, which is still true and worth keeping. The connected check stays the same: either one being connected sets isNETEnabled.

In SettingActivity, methodString becomes timeZones, since it holds R.array.txt_wet_zoom and is passed to matchForTimeZone. showWM becomes isAutomaticZone. The click handler flips it, and the handler saves its inverse under "Setting_Is_Custom_Zone". That inversion stays exactly as it is, and the comment no longer needs to explain what showWM means. Anything else that still reads showWM needs a look, including wherever it is first set from preferences. The preference keys and getHoursSwitch() keep their names, so stored data stays compatible. There's no new logic to test. What matters is that the formatter pattern for each switch value, the button's selected state, and the saved custom-zone boolean all stay the same after the rename.